Short sound clips on the timeline replay over and over. Once a clip finishes while the playhead is still inside its time range, the next update sees its player as idle and starts it again. A player that was already started can also restart from its seek point. Each clip should start once per pass through its range and stay silent after it ends. If the user moves the playhead back before the clip's start, the clip should play again when the playhead reaches it. Today this breaks playback of any sound shorter than its range.

Right now the in-range branch in `updatePlayers` decides whether to call `start()` by checking `player.isPlaying()`. That check is true only while audio is actually running. A preloaded player and a player that has finished both report not playing, and the code cannot tell them apart. So a completed clip gets `start()` again on every update until the playhead leaves its range. The comment above that check says a player is never restarted from its seek point, but the check does not guarantee it.

I'll keep a `Set<UUID>` of data ids whose player has been started and use `mStartedIds.add(dataId)` as the gate. That way a preloaded player starts exactly once, and neither a running nor a completed player is started again. A player created on demand in the same branch is marked as started too. I'm not using `setOnCompletionListener` to record completion, because I'd still need a started flag to stop preloaded players from restarting, so a single set covers both cases. The set has to stay in step with `mMapMediaPlayer`. It gets cleared wherever the map is cleared, and an id is dropped wherever its player is released in the removal path.

For rewinding, I'm adding a branch after the in-range check and before the preload branch. If the id was started, it removes the id, then takes the player out of the map and releases it. On the next update the preload branch can then prepare a fresh player, so the clip plays again. I still need to check that the earlier range conditions send past-the-end items to the removal path, so that this new branch really only fires for positions before the start. A test should cover a short clip inside a long range: it plays once and stays silent. After a seek to before its start and playback into it again, it plays once more. A preloaded clip should also start exactly once.